Tickets that a group-buy voucher hands out to a member are not followed on the YouZan mall. The mall should receive each ticket when it is given out. It should also hear that the ticket is void when the Douyin verification is cancelled, so members do not keep holding dead coupons there.

The group-buy job test already checks what a cancelled Douyin verification undoes. The voucher goes to status '3'. A negative exchange record of -800 appears, and so does a matching negative goods_sales_pay row. Nothing checks what the YouZan mall is told about the ticket that the voucher handed out. The ticket side now writes rows into yz_ticket_sync keyed by out_coupon_no, so the same goods_ticket should leave a trail there too. I can find it by joining on goods_ticket.no and filtering by send_sales_id.

Checking the trail in order matters more than checking for rows at all. I want exactly one sendTicketSynToYouZan followed by one failureYouZanTicket, ordered by the sync row id, inside the same cancelled-verification block. Two count queries would miss a void recorded before the send. One ordered group_concat compared to a fixed string pins both. The existing check on the "核销单状态不正确" reply after cancellation stays as it is.